The segment-blur step in ColorSegmenter leaves large bitmaps holding native memory until the garbage collector eventually gets to them. Processing many segments or large images can cause memory pressure or out-of-memory errors. Memory for these temporary bitmaps should be freed as soon as it is no longer needed.

Right now the blur is a nested call. The inner Bitmap.createScaledBitmap shrinks buffer by 1.67, and the outer one scales it back up to seg.width by seg.height. The intermediate small bitmap is never referenced again, so I can't recycle it. It sits in native memory until it is finalized, and so does buffer once it has been resampled. Doing this for every segment is probably what drives the memory growth.

I'll split the nesting so the downscaled bitmap gets its own local. That lets me call recycle on it right after the upscale, and on buffer too. Wrapping the calls in try/finally would also work, but the code path here is straight-line, so explicit recycles are enough. Before I recycle buffer, I still need to check that nothing later in the method, or any caller, reuses it. I also need to confirm that createScaledBitmap can't return the same instance as its input. Android may do that when the size doesn't change, but for the upscale the target can't match the source's dimensions, since (int) (seg.width / 1.67f) is always smaller than seg.width. A test should run segmentation repeatedly on a large image and check that the output is unchanged and memory stays bounded.